Registration has several rough edges. An already registered agent who opens the sign-up screen is sent on to the main screen, but the sign-up screen stays open underneath and the registration service is started anyway. The stored password is just the lowercased username followed by the phone number; it should not be derivable from them. If the confirmation request gets no answer at all, for example because the connection drops, nothing tells the user, and the send button and progress bar stay stuck. The user should get the "no connection" message and be able to send again.

In onCreate, the activity starts MainActivity when "agentId" is in prefs, then carries on: it starts RegistrationIntentService and builds the form. I am adding finish() and an early return there. The existing registeredGoesToMain test only checks the next started activity. It should also assert that the activity is finishing and that no service was started. The confirm dialog's button also gets a dismiss and a finish. The password sent to create and saved in prefs becomes a random UUID. The happy-path test already logs in with the stored password, so asserting it is not "james0612345678" is enough to pin the change.

The confirm error handler only resets the button and progress bar for a ServerError. Any other VolleyError, such as a timeout or no connection, is dropped silently and leaves the UI locked. I am moving the reset out of the branch and showing toast_nocon for the non-server case. I am not adding a separate branch per error type, because every error should unlock the UI.

Testing the no-answer case needs a confirm request that goes out but never gets a reply. My plan is to hold the server's monitor while sending and idling the main looper, so the create request probably blocks until then. Next I spin until the main looper is no longer idle, which means the create answer is queued. Then I stop the server so the following confirm fails without a response. Finally I wait for the button to become clickable and check the latest toast and that the progress bar is GONE. This depends on the test base's server locking on itself, which still needs a look. I am adding imports for Looper and the extra assertions.